The third-party licenses list fragment calls a set of short, unclear members (a_2.a, B0, Z, M, m, g0, r2, g, and l.n from e.v) that do not match the public AndroidX and Kotlin APIs. The fragment is hard to read, and it probably does not build cleanly against the libraries the rest of the app now uses. I want the screen to use the standard, readable APIs and keep its behaviour. It should load the licenses from the raw zip resource, sort them, and show them in a divided vertical list with an up arrow. Tapping a license should open its detail screen. The background should hide its image, as the license detail screen does.

Today `loadLicenses` gets its Resources through `B0()` and opens `R.raw.licenses` as a `ZipInputStream`. It reads each entry into a `ThirdPartyLicense` and sorts the list with `l.n` from `e.v.l`. `setUpViews` gets the activity with `Z()`, the support action bar with `M()`, and enables the up arrow with `m(true)`. It builds a `LinearLayoutManager` from `g0()` and adds a divider with `g(...)`, using `r2()` for the orientation. The click handler navigates with `a_2.a(this).h(...)`, and `refreshAdapter` calls `adapter.m()`. From the way each one is used, I can map them to the standard calls: `getResources()`, `getActivity()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `getContext()`, `addItemDecoration`, `getOrientation()`, `NavHostFragment.findNavController(this).navigate(...)`, and `notifyDataSetChanged()`.

For the sort, `l.n(licenses)` on a mutable list is an in-place natural-order sort, so `CollectionsKt.sort(licenses)` keeps the same result. That probably relies on `ThirdPartyLicense` being Comparable. I keep `kotlin.jvm.internal.Intrinsics` and `StringsKt` imported, since the entry parsing still uses them. I could call `Collections.sort` instead. I stay with the Kotlin stdlib helper because the class already depends on Kotlin runtime classes, and it stays closest to the current behaviour.

Two renames depend on other code. The click callback becomes `onLicenseChanged`, which has to match the method that `LicenseListener` declares. I still need to check that interface and its adapter caller, so the `@Override` compiles and clicks actually reach this fragment. The background call becomes `hideImage()` on `BaseCardLayout`. I am making the same move in the single-license fragment, so both screens treat the background the same way. I need to confirm that `BaseCardLayout` exposes `hideImage`. Similar fixes are going into the settings and serial-list fragments, for example `onResume` instead of `C1`, the `AlertDialog.Builder` setters, and `navigateIfDestinationExists$default`. This fragment should follow the same pattern.

Edge cases stay as they are. The activity may not be an `AppCompatActivity`, or the action bar may be null, and both checks remain. When the static `licenses` list is not empty, the screen skips reloading. Any throwable from the zip read is rethrown through `rethrow` without declaring checked exceptions. `getContext()` can return null if the fragment is detached. `setUpViews` runs while the fragment is attached, so this matches the current code.

A test should check the following. The fragment loads and sorts the raw resource into a non-empty list, and a second setup does not duplicate entries. The up arrow is enabled. The list has a vertical divider matching the layout manager's orientation. A license tap navigates with `action_listLicensesFragment_to_showLicenseFragment_` and passes the license under the "license" key. A navigation test with a fake NavController is enough to pin down the tap and the bundle.